The parameter names in the wiki page data source no longer describe what callers actually pass in. The retrieve method calls its arguments a base folder, base URL and page id, but they are really a domain, a target domain and a country. The search methods call the domain a query, and openSearch has its query and domain labels swapped. This makes the class hard to read and easy to misuse. Rename the parameters so each name matches the value it carries, and keep the runtime behaviour exactly as it is now.

In retrievePage the three trailing strings are named baseFolder, baseUrl and pageId. baseFolder is forwarded to loadPage as the domain. pageId lands in the slot that loadPage calls baseUrl, and loadPage hands that value to WikiApi.getArticleWithMobileView after the domain. That value is really the country, so the names at both levels are wrong. searchPage labels its string "query" and passes it straight to WikiSearchTask.searchPage, but it is a domain. openSearch declares (domain, query, onlyHints) and passes its first parameter as the first argument of WikiApi.hints and WikiApi.search. Those methods probably take the query first, which means the labels here are reversed relative to what callers send.

I want to fix the names without touching behaviour. In retrievePage I rename the parameters to domain, targetDomain and country, keeping their positions, so loadPage still gets the same values in the same order. targetDomain stays unused, just as baseUrl was. In loadPage, baseUrl becomes country. The searchPage overloads rename query to domain. For openSearch I swap both the parameter labels and the argument labels at the hints and search calls. The first positional value still flows to the first argument of each WikiApi call, so nothing changes at runtime.

I prefer renaming over reordering the actual arguments. Reordering would silently change semantics for every caller and for the WikiApi calls, and the current data flow appears to work. The risk lies in the opposite direction: if I swapped only the openSearch signature names and left the call arguments alone, the query and domain would be crossed. Both sides have to flip together. I still need to check the DataSource interface declarations and WikiApi.hints and search to confirm the intended order (query, domain), and to make sure no other implementation relies on the old labels in documentation.

No other file needs to change, because Java binds arguments by position. A test should pin down that openSearch passes its first argument to hints and search as their first argument. It should also check that retrievePage forwards its fifth argument to getArticleWithMobileView as the country, so a later well-meaning reorder is caught.